JSON parsing in the HTTP callbacks goes through a helper, a_2, whose methods h and k have unclear names, so it is hard to tell what they do. The callbacks should call the fastjson library directly and keep their current behaviour.

Today ActivityMapCallback reads the response body and, if the activity is still alive, switches to the UI thread. There it parses the body into BaseResData with a_2.h. On code 401 it logs out and calls onSuccess(""). Otherwise it calls onReadData with a_2.k(body, $clazz). Any exception goes to onSuccess(e). Both helpers appear to turn a string into an instance of a given class, but their names hide which library does the work. I am assuming they parse the same way fastjson does, and that needs a quick check.

I will call JSON.parseObject at both sites instead of renaming the wrapper. The same pattern appears in ContextJsonCallback, TagJsonCallback, PlainJsonCallback, ActivityJsonCallback, HttpClient and the offline-cache restore, so all of them move together. This keeps each call site plain. A null or malformed body still has to end up in the catch block and reach onSuccess(e). Null handling probably differs between the two parsers, so I need to look at it. A test should cover three cases: a 401 body logs out and delivers an empty string, a normal body delivers a typed object, and a bad body delivers the exception.